The screens that space out RecyclerView items use several different spacing decorations from different packages. They have near-identical names and all take (space, spanCount, includeEdge). VerifyFragment's grid uses one from the callshow library. Spacing should come from a single shared decoration, so grids and lists behave the same everywhere.

VerifyFragment lays its items out with a GridLayoutManager of 3 columns. It adds a GridSpacingDecoration from app.callshow.library.widget.decoration with 9dp, span 3 and no edge spacing. The other screens each import their own copy: SpaceItemDecoration, GridSpaceItemDecoration, GridSpacingItemDecoration, LinearSpaceItemDecoration and LinearSpacingItemDecoration, spread across several packages. A fix to one copy does not reach the others. I am consolidating grid spacing on GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration. Linear-list callers that used a linear-specific class move to OrientationSpacingDecoration.

Here I only swap the import and the constructor and keep the same three arguments. The existing comment about keeping the span count at 3 in step with the layout manager still applies. Its mention of GridSpacingDecoration should be updated to the new class name. A test should check that a 3-column grid with includeEdge false gets even 9dp gaps and none on the outer edges. I still need to check that no other callers of the old class remain before removing it.